GraphicsLayerBlock applies a fixed alpha to a graphics layer, but it does this through an unclear type, R0.N_2, and an unclear method, i. A reader cannot tell what it does. It should use the real Compose GraphicsLayerScope type and its named alpha setter. The behaviour must stay exactly the same.

Right now invoke casts its argument to R0.N_2, null-checks it as "$this$graphicsLayer", and calls i(this.alpha). The class doc says this draws the content at a fixed opacity, so i is probably the alpha setter. The short names give no sign of that, and readers have to trust the comment. I plan to import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and call setAlpha. The cast, the null check and the Unit return stay as they are.

The same kind of retyping is happening in SemanticsBlock's case 7. There the cast also moves to GraphicsLayerScope, but its call to f(1) keeps its short name for now. Since this only works if R0.N_2 really is GraphicsLayerScope, and i really is setAlpha, I still need to check that before relying on it. A test should pass a scope to invoke and confirm that the alpha it receives equals the field value, for example 0.5f.